The video renderer's sync-base field has a name that says it holds milliseconds. Every comparison that uses it, however, adds it to a microsecond presentation time and checks the sum against wall-clock milliseconds multiplied by 1000, so it is really treated as microseconds. Anyone reading or changing the frame-timing code is misled about units, which invites unit bugs in playback sync. The field's name, and the comments that mention it, should say that it is in microseconds. Playback, seeking and resume behaviour must not change at all.

The renderer keeps a private long, `syncStartMs`, as the base for pacing video frames. In the frame path it computes `scaledPtsUs` from the pts and the playback rate. It then compares `syncStartMs + scaledPtsUs` against `System.currentTimeMillis() * 1000L`. It does this in the "more than a second ahead" reset, where the threshold is 1000000, and again in the late-frame skip test and in the 1 ms sleep loop. Each of these adds the field to a microsecond value and compares the result with a microsecond clock. The field therefore behaves as microseconds, and the suffix in its name is simply wrong.

The fix I want is a plain rename to a microsecond suffix. That covers every read and write: the three timing checks, the first-frame assignment, and the resets to 0 in `requestStart`, `seekTo` and `onSeekComplete`. It also covers the comment that explains the 0 sentinel. One alternative would be to keep the name and convert the value to milliseconds everywhere it is used. That changes arithmetic in many places and risks altering timing. The other alternative is a comment on the declaration, but then the usage sites keep the misleading name. The rename keeps the value and every expression exactly as they are, and only fixes what a reader sees.

Edge cases matter only in that none of them should move. The value 0 still means "no sync base". It is still set on start, seek and seek completion. `isTempFrame` previews still never set it. Late frames are still only counted in `skipFrames`. Nothing changes type or scope, and the field is private to this inner class, so no other file is affected. The compiler will catch any use I miss. I'll grep for the old name, including in comments and log text, so that no stale reference survives.

While doing this I notice that the first-frame assignment subtracts `scaledPtsUs` from `sysTime`. Elsewhere `sysTime` is multiplied by 1000 before being compared, so it is probably in milliseconds. Likewise, `waitTimeUs` is initialised from `currentTimeMillis()`. These look inconsistent, and they deserve their own careful look and their own change. I won't fold behavioural changes into a rename, because that would make any timing regression hard to trace.

Since nothing behavioural changes, there is no new behaviour for a test to check. What a test should check is that frame pacing is identical before and after the rename. A frame whose due time has passed is still skipped and counted. A frame due in the future is still waited for. A frame more than a second ahead still clears the base and returns without drawing. Seek and resume still clear the base, so the next real frame plays immediately. If existing playback or sync tests cover those paths, I expect them to pass unchanged.